The vocabulary word model has misleading property names. The translation is called `exampleSentences`, the hint is `stats`, phrases are `senses`, and sentences are `inflections`. Anyone reading or testing the code gets confused. The names should say what each field actually holds, and every call site, including the tests, should keep working.

In `VocabWord`, the field each UI uses as its translation is named `exampleSentences`. `ChallengeTest.asked` reads that field to match the question text against either the furigana of `forms.content` or the word's translation. It then finds the choice that shows the other side. The test reads correctly only if you already know that `exampleSentences.preferredReading` is really the translation. Similar mismatches exist elsewhere: `stats` holds the hint, `senses` and `inflections` hold phrases and sentences, and `player`, `completed`, `pending` and `label` map to forms, translation, hint and pronunciation.

I am renaming the properties to what they mean rather than adding helper accessors. Aliases would leave two names for the same thing. Since the model is renamed, every user has to follow, including list items, binders, dialogs, entries and both tests. In this test only the property name changes. The single-match logic and the index lookup stay the same. The existing assertions should still pass unchanged, which confirms the rename kept behaviour intact.